The markdown-to-text renderer does not build. Its `when` branches and helper signatures refer to commonmark node types with single-letter names (`v`, `i`, `y`, `l`, `a`) that do not match the library's types, and `ParagraphNode` is aliased to a class in our own text-processing package rather than to commonmark's paragraph node. I want line breaks, thematic breaks, inline HTML, and the blank line between consecutive blocks rendered against the real commonmark node types, so rendered markdown keeps its paragraph spacing and line structure.

Right now `renderNode` dispatches on `org.commonmark.node.v`, `i` and `y` for the line-break case and on `org.commonmark.node.l` for inline HTML. `renderParagraph` checks `next is org.commonmark.node.a`, and `renderHtml` calls `node.l()`. It is unclear what these names are meant to be, and they do not name the library types this renderer works on, so the file cannot compile. The `ParagraphNode` import has a separate problem: it points to `com.fennotra.android.apps.main.core.text.textProcessing.Paragraph`. A check against it in the node dispatch would probably never match a commonmark paragraph, so paragraphs would fall through to `renderChildren` and lose their separating newlines.

The names to use follow from what each branch does. The three-way branch feeds `renderLineBreak`, so it should match `SoftLineBreak`, `HardLineBreak` and `ThematicBreak`. The branch feeding `renderHtml` should match `HtmlInline`, and its text comes from the `literal` property. The paragraph-spacing check should test the next sibling against `Block`, which is the base type for paragraphs, lists, code blocks and the rest. I'll also update the doc comment on `renderParagraph`, which still says "the `a` node type". I'm mapping the names to real library types rather than adding a local wrapper, because the rest of the file already imports commonmark types directly. One edge case to keep: the spacing newlines go into `result`, the shared builder, not into `newResult`, which only differs if a child flushed a block. I'm leaving that as it is.

Other modules are being touched alongside this, such as the `Result`/`Failure`/`Success` imports and `InitializeUmaEvent`'s channel type. They still need a check that the whole build passes. Tests should pin down the following: two consecutive paragraphs come out separated by two newlines, and a final paragraph gets none. Soft breaks, hard breaks and thematic breaks each produce a line break. Inline HTML appears verbatim.